The database helper currently has two differently named entry points for running a query and handing each row to a callback, and the view pager setup method name differs between pagers. Callers should use one consistent name for each, so the code base reads uniformly and is easier to maintain.

In WeaponViewPagerActivity, createPager builds a name query over the weapon table. It runs it inside beginTransaction2 and endTransaction, passing a WeaponListCallback into MyDBManager.query. It then calls setPages on the new WeaponViewPager. Other activities reach the same row-iteration behaviour through query, and some through queryRows. The skin and batman pagers already call setup on their pagers, so the weapon pager is the odd one out with setPages.

I'm switching this call to MyDBManager.forEachRow, which is the single name every caller is moving to. I'm also calling weaponViewPager.setup to match the other pagers. The transaction bracket, the SQL and the callback stay as they are. I should still check that the WeaponViewPager class, changed elsewhere, exposes setup with the same arguments: the fragment manager, the list and the current index. The whole project needs to compile with no leftover query, queryRows or setPages callers. A test should confirm the weapon pager still opens on the requested item with the same pages.